On a topic's "all news" screen, the pull gestures are backwards. Pulling the list down to refresh fetches the next page, and at the end of a topic that can bring an empty or failed result. Pulling up to load more resets to page 1 instead. Pulling down should reload the first page, and pulling up should append the next one.

In ZTAllNews the OnRefreshListener2 passed to listView.setOnRefreshListener has its two bodies on the wrong callbacks. onPullDownToRefresh holds the pageIndex++ logic, whose comment notes that the index is not lowered again if the page comes back empty or fails. onPullUpToRefresh holds the reset path: it calls PullToRefreshUtils.setupListViewLabels, and its comment says resetting to page 1 makes onSuccess clear the list before adding. So a pull-down on a short topic asks for a page past the end, and a pull-up wipes the list.

The smallest fix is to swap the method names so each body sits under the callback it was written for. I leave the bodies as they are, since their comments already describe the intended behaviour. I could instead change the mode or flip the logic inside each body, but that would be more invasive for no gain. The test should pull down on a loaded topic and check two things: no toast appears, which is probably what an empty or past-the-end response shows, and the first-page item is still in the list.